Error messages for host-key failures are built from raw numeric resource IDs such as 2131361847. These break silently whenever resources are regenerated or reordered, so the wrong text, or none, can reach the user. Refer to the intended string resources by name.

In ActionDispatcher, the branch that cannot save a trusted host key sets an ErrorResult built from new UiMessage(2131361847). The number says nothing about which message is meant, and it holds only for one build of the generated resource table. SessionViewModel.showError and the player.handleError call in SessionCallback pass similar literals. The fix is to import ru.mivovia.android.R and use R.string.error_host_key_save_failed here. The sibling sites get error_host_key_rejected and error_host_key_changed, and the extra code argument in SessionCallback stays as it is. I keep the UiMessage constructor as it is rather than switching to string text, so localization still works.

Every string name has to exist in the resource files with the text the old IDs resolved to. That needs a check, because an R reference to a missing name fails the build. Other files may also hold numeric IDs that are worth a look. A test should drive the save-failure branch and assert that the emitted UiMessage carries R.string.error_host_key_save_failed.